Screens hardcode integer IDs for their data-binding variables. For example, ChangePasswordFragment returns 4. These numbers are generated and can shift whenever layout variables are added or renamed, so the view model silently stops binding. Each screen should refer to its binding variable by name.

Right now ChangePasswordFragment's getBindingVariable() returns the literal 4. That only works if the generated binding ID for the changePasswordVM variable happens to be 4. The IDs in the generated BR class are probably assigned by ordering the variable names across all layouts. Adding, removing or renaming any variable anywhere can renumber them. If that happens, the base class binds the view model to the wrong slot, or to no slot, and nothing fails at compile time. The same pattern appears in other screens: 27 for vehiclesVM, 2 for basePaymentBidVM, 13 for loginVM, and so on.

The fix is to import com.soltavel.android.BR and return BR.changePasswordVM. I'm using the generated constant rather than my own hand-maintained constants file, because a hand-maintained file would drift in exactly the same way. I'll update every activity and fragment that overrides getBindingVariable() together. I should also check that each layout actually declares the variable name I reference, since a wrong name that some other layout declares still compiles. A useful test would inflate a screen and check that its binding's view-model variable is non-null.